When the user leaves the promotion detail screen before the GetPromocion reply arrives, the late reply still goes on to the location step. It can start location updates for an activity that is already destroyed, or put up a dialog on it. The listener then keeps running after the screen is gone. A reply that comes back after the screen is left should do nothing. This matters because leftover listeners waste battery and can touch a dead activity.

Today the GetPromocion callback in PromocionActivity runs the same path no matter what state the activity is in. It fills in the views, then checks the fine or coarse location permission, and from there it either asks for permission or registers the PromocionActivity.Localizacion listener with the LocationManager. Teardown removes the listener, but that only helps if the listener was registered before destroy. When the reply comes after destroy, the registration happens later and nothing ever removes it. My fix is an early return on isDestroyed() right before the permission check, placed after the view-filling part. That stops both the location request and any permission dialog. I prefer this to trying to cancel the request at destroy, because I'm not sure the client can cancel, and a guard in the callback is small and local. I'd probably want to check whether the code that fills the views is also harmful after destroy, but the guard as placed is about the listener and the dialog.

The test alVolverDejaDeEscucharLaUbicacion gets a second part that reuses the same intent. It creates the activity and destroys it straight away, then waits until the mock server has received two POSTs to getpromocion. After that it sleeps briefly so the reply can land, idles the main looper so the callback runs, and asserts that no Localizacion listener is registered. The first part keeps covering the normal back-button case.